Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 9. A reader has to remember which Android release each number means, and the comments beside them speak of "API 21" and the like. The checks should name the release they gate on, and the comments should match. The sync service also has stray local copies of its sync state that add noise. Runtime behaviour must not change.

In the sync service, the finished-sync notification and the in-progress notification each call builder.setColor only when SDK_INT is at least 21, and the comment above the first one speaks of "API 21 and above". Elsewhere, StorageUtils picks the int-returning StatFs getters when SDK_INT is below 18, and AppRater calls apply() when SDK_INT is at least 9. I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9. Those constants hold the same integers, so every comparison keeps its exact bound and direction, including the strict less-than in StorageUtils. I'll reword the nearby comments to name the release. The AppRater comment still says "API 9", which I leave alone for now. I prefer the constants to wrapping the checks in helper methods because they read clearly at the call site and add no new code.

While I'm in the sync service, two methods declare a local SyncStatus syncState that is only a copy of this.syncState. One is in runSync, and one sits after the notification block. Both shadow the field and point to the same object, so dropping them and using the field directly changes nothing. I still need to check that nothing in between reassigns the field. The other files that use bare SDK numbers need the same pass. No behaviour changes, so the existing tests should keep passing as they are. The thing to confirm is that every mapped constant equals the number it replaces.